When a console logs in to the agent as the local console user, the agent can accept it as local even though the call comes from a network address and not from loopback. This happens when the agent's own host name resolves only to loopback, or when address lookups fail. Local-console login should succeed only when the calling address actually belongs to the agent's machine.

Today SecurityManagerRMI sets isLocalConsole to true as soon as the user is localConsole and verifyUser passes. It then tries to disprove that. When the agent's address, probably csHostAddress, is 127.0.0.1, the else branch sets isLocalConsole to true outright, whatever the client is. The client side is also loose. allCsAddrArray comes from InetAddress.getAllByName on the client's host name, so the code compares the addresses that name resolves to, not the address the call came from. If a lookup fails and gotCsAddress or gotAsAddresses stays false, the default of true stands. My fix has three parts. isLocalConsole starts at false. allCsAddrArray holds only csInetAddr. In the loopback-only case, the client's own address must be loopback. I am keeping the existing matching loop and narrowing its inputs rather than restructuring it.

The test needs an agent whose host name maps to loopback and which a console reaches on a network address. To get that, I write a hosts file mapping the local host name to 127.0.0.1 and pass it with -Djdk.net.hosts.file. I also set java.rmi.server.hostname to a non-loopback IPv4 address of this machine. AgentProcess therefore needs an options list added after its default -D, so the later setting wins. If the machine has no such address, the test is skipped with Assume. It pins down that this login throws UnknownUserException, and it destroys the agent process in finally.